The frame-apply coroutine reads a batch through three extension properties: frames, targetPhotos and currentPhotos. Each one only re-lists data that ImportBatchApplication already exposes, and it casts every element on the way. Now that the class declares its lists and uniqueFrames() with element types, these wrappers add nothing. They are a second place where the same data is described, and the next change to the batch could leave them stale. Batch application should read the batch's own typed members directly and behave exactly as it does now.

Today the apply flow calls selection.frames at several points: before downloadAll, in the metered-network missingAssetBytes check, for applyEditBatch, and in the readiness recheck after the batch. It calls targetPhotos and currentPhotos when it builds the updated entries. Each of these extensions wraps a member and casts elements. frames maps uniqueFrames() to FilmFrame, and the other two map after and before to ImportBatchEntry. The casts were needed only while the Java class exposed raw List, ArrayList and ArrayList types. With before and after typed as ImportBatchEntry lists and uniqueFrames() returning ArrayList<FilmFrame>, the wrappers are redundant.

I will delete the three extensions and call uniqueFrames(), after and before in their place. I could keep the extensions as thin aliases, but the names currentPhotos and targetPhotos hide the before/after meaning that the class itself documents. Fewer names also means less to keep in sync. uniqueFrames() builds a fresh list on every call, as frames did before, so calling it repeatedly costs no more than it does now. The order of the calls and the order of the checks stay the same. One point still needs care: the dedup semantics must survive. The class keeps the first frame seen per id, in list order. For example, ids a, b, a give [a, b].

I also need to look for any other callers of these extensions, because every one of them has to move to the members. QuickFrameSelector's isFrameReady calls now go through FrameApplicationKt, so I should confirm that helper still resolves after the cleanup. A test should check three things: that applying a batch with repeated frame ids downloads and applies each frame once, that every entry in after is matched to its before counterpart by entryId, and that the metered pause still triggers when asset bytes are missing.